Network calls across the app choose the HTTP method by passing a bare number (1 for POST) to the request helpers. Readers can't tell what the 1 means, and the value is easy to get wrong. Call sites should state the method by a readable name while behaving exactly as before.

Today the guest-list dialog calls Http.getInstance().putFormBody(map).request(1, ConstantUrl.POST_TIM_GUEST_LIST, …). The literal 1 only means POST by convention. The same pattern appears in many other places: TestPosterActivity, AppTIMManager, IMAndroidLoginImpl, MusicService, and others. One login call even carries a comment explaining that "Request type 1" sends a form body. A comment like that is needed only because the number says nothing. I'm adding a named constant holder, RequestMethod in the base package, and replacing the literal with RequestMethod.POST at each call site, importing it where used.

I'm keeping the request signatures as they are rather than switching to an enum. That way both the Http and OkHttp-style helpers compile unchanged. RequestMethod.POST has to equal 1 exactly, or the behavior would change, and the constant should be checked against whatever the helpers compare internally. Other numeric values, like GET, probably need names too, and the unseen files need the same sweep. A simple test should assert that RequestMethod.POST equals the value the helper treats as POST.